The font-size settings screen does not work. Opening it crashes because its injected collaborators (the settings observer, analytics service and screen tracker) are never filled in, and the view model cannot be built with the app's graph. The screen should open, show one selectable row per article font size with the current choice marked, and save a new choice so the rest of the app picks it up.

SettingFontSizeActivity is a plain ComponentActivity. It is marked @AndroidEntryPoint, but nothing supplies a component or runs member injection. The @Inject lateinit fields navigator, preferences and errorDialogHandler stay unset, and reading them throws UninitializedPropertyAccessException. The `by viewModels()` delegate also falls back to the default factory, which probably cannot build SettingFontSizeViewModel. I will have the activity implement GeneratedComponentManager with a lazy ActivityComponentManager. In init it registers ActivityMemberInjector as a context-available listener, so injection runs in the first onCreate callback, and a public `injected` flag keeps it from running twice. I will also override defaultViewModelProviderFactory to wrap it with DefaultViewModelFactories.getActivityFactory. The index 29 has no case of its own and lands in the injector's default branch, so that branch must cast to this activity and fill all three fields. Any later activity will need its own numbered case, or it would hit that cast.

The content composable currently delegates to ScreenContentLambda case 16. I will write it directly: radio rows over ArticleFontSize.entries that call viewModel.onClickFontSize. That needs viewModel to stop being private. A Robolectric test should launch the activity and check that 最小, 標準 and 最大 appear. It should then click the innermost clickable row holding 大 and wait until the graph's SettingsObserver reports LARGE.